Breadcrumbs go wrong when a folder path contains the same folder name more than once, for example "docs/a/docs". Any earlier segment that shares the last segment's name is hidden from the breadcrumb. Clicking a repeated segment also leads to the shorter path where that name first appears, not to the folder that was clicked. Each breadcrumb should show and open its own position in the path, whatever its name.

Today the loop that builds mBreadcrumbItems identifies each segment by its name, and two things break because of that. The last-element check compares pathItem against the last segment's name with equals, so every earlier segment with that same name also gets showInList false. Then getPathUntil(s, pathItem) walks the split path and stops at the first segment equal to the name, so for "a/b/a" both "a" crumbs resolve to "a". The fix is to use the position instead. I keep a depth counter in the loop and hide only the item whose depth equals pathItems.length - 1. getPathUntil takes the index and stops when i == lastIndex, so "a/b/c" with 1 gives "a/b". I could dedupe or remember how often each name occurs, but position is what a crumb actually stands for, and an index is simpler and cannot be ambiguous.

One thing to check: getPathUntil splits the full string s again, while the loop iterates pathItems. The indices only match if pathItems comes from splitting s on the same separator. It probably does, but I need to confirm that at the call site. If the lists differ, an out-of-range index still throws ArrayIndexOutOfBoundsException, as the old code did for a missing name. getPathUntil is private, so no other callers are affected. A test should cover "a/b/a": three items with paths "a", "a/b", "a/b/a", and only the last one hidden.